The settings screen cannot turn the game service's game-return reminder (the count-time overlay) on or off. The app needs a way to switch this reminder and to learn whether the service accepted the change, so the count-time setting matches what the service actually does.

GosQueryUtil already talks to the bound game service through requestWithJson, and it has helpers for this: getEbuUuvParamJsonObj builds the enabled_by_user/using_user_value object, and hasSuccessfulItem checks a response for a named item. What it lacks is a call that sends the game_return feature flag. I'll add setRemindState(enabled). It wraps the flag under feature_flags, sends it with "set_global_data" and reports success for "game_return". I'm reusing the existing helpers and not building the JSON by hand, so the payload shape matches the other feature-flag setters.

Edge cases: if bindingState isn't BOUND, or the service returns nothing, or anything throws, the method logs and returns null. That way callers can tell "unknown" apart from false. It's @Synchronized like its neighbours. The count-time preference controller probably calls it, which needs a look. A test should pin the exact JSON sent for true and false, and null when unbound.